The two-button dialog callback is named ConfirmCallback, but its buttons are not always "cancel" and "confirm". In some dialogs the first button does real work, such as the ban notice and the basic-mode prompt. The type needs a neutral name that fits every dialog, with no change in behaviour.

Here, the conversation list's "删除此对话" option passes an anonymous ConfirmCallback to DialogHelper.createConfig with an empty onFirst. Other callers use the type differently. ForbidDialog, SetCancellationActivity and VisitorFunModelActivity put real work in onFirst. The unfollow and delete subclasses act only on the second button. "Confirm" describes only some of these dialogs, and the type is just a holder for two button handlers, so I want a name that makes no claim about which button does what.

I am renaming the type rather than adding a second class beside it, because two types with the same shape would split the callers. This is a pure rename: the onFirst and onSecond contracts stay the same. Every import, anonymous instance and named subclass has to move together, or the build breaks. That covers UnfollowCallback, DownloadCallback, UnfollowDialogCallback, DeleteBlogConfirmListener, OriginJsonDownloadTask and the inner listener in LiveAuthorDialog. The class declaration in the unnamed package needs renaming too, and DialogHelper.createConfig's parameter type probably does as well; both still need a look. A clean build is the main check, and button-to-method mapping should stay as it is.